On the gate calculator screen, typing something that is not a number into the side length field, such as "." or "-", makes the calculation crash the app. Only an empty field gets a friendly message today. Non-numeric input should get a short on-screen message and leave the screen as it is, the same way blank input is handled. Other calculator screens with the same parsing need this fix too.

Right now `calculate` in `Gate_Spinner` refuses only blank or all-space input with the "One side length should not be blank" toast. Anything else goes straight to `Float.parseFloat` three times, for the 3/9, 4/9 and 1/9 marks. A string like "." or "-" passes the trim check, and then parseFloat throws `NumberFormatException`. Nothing catches it, so the click handler kills the activity. The comment above the blank check even admits this.

I'll put a try/catch for `NumberFormatException` around the three parses. The catch shows an "Enter a valid number" toast and returns early, so `gate_position` and `gate_width` keep their old text. To allow that, p, q and r have to be declared before the try block. I considered a regex pre-check, but catching the exception is more reliable: parseFloat itself decides what counts as valid input. The blank check stays as it is, and the old comment needs rewording. `Energy_Positions`, `Septic_Tank`, `Energy_Point`, `Main_Door`, `Lumense_Calculator` and `Height_Calculation` need the same guard. A test should check that "." and "-" give the toast and no crash, and that 27 still gives "9.00 to 12.00" with width 3.00.